On the home screen, the analytics managers for the feed list and the best-price list are created again on every recomposition. Each recomposition starts another collector, so product view events get logged and reported more than once. Each manager and its collector should exist only once while the screen stays in composition.

Right now HomeScreen builds a ProductAnalyticManager for the feed and another for the best-price list directly in the composable body, and it calls collect on each right away. Every recomposition therefore makes fresh managers and attaches fresh collectors on the same coroutineScope, while the old collectors probably keep running in that scope. The result is duplicate "analytic feed" and "analytic best price" logs and repeated reporting. It also breaks the promise, stated in the comment further down, that recomposition does not add observers.

I'll wrap each construction in remember and run collect inside apply, so creation and the single collect call happen together and only on first composition. I prefer this to moving the collect calls into the Unit-keyed LaunchedEffect, because it keeps each manager beside its reporting logic and the returned instance stays stable for the lists that use it. The coroutineScope is probably a remembered composition scope, so holding it inside remember is fine. A test should recompose HomeScreen and check that each product view is reported once per event.